Adapters and view holders that show product, order, banner and history images call our own ImageLoader helper, yet each caller has to pass a NETWORK source constant taken from the third-party image library's package, under an unclear name. Callers should be able to say where an image comes from through something the app's util layer owns. That way the UI code does not depend on the library's internal types.

Today OneBuyHistoryAdapter, like the other OneBuy adapters and the Exchange, Daily, Product, Shop, Search and Seckill holders and DayBannerFlowBinder, passes com.b.a.b.a.f.NETWORK into ImageLoader.displayImage. Some import it as a bare `f`. Others spell out the fully qualified name inline. Either way, every list row is coupled to a library class whose name says nothing, and a reader cannot tell what `f` is. The fix is to give the util package its own source type, ImageSource, next to ImageLoader. Each caller then passes ImageSource.NETWORK and drops the library import.

ImageLoader's displayImage signature has to accept the new type and map it to whatever the library expects. That part lives in the util code and still needs a look, along with any other values beyond NETWORK that callers use. Every call site must switch at once, or the project won't compile. The placeholder and error drawables stay as they are. A test should check that ImageSource.NETWORK still loads bean.imgUrl into the row's ImageView, with the 150x150 default showing first.